The listener plumbing in PagedDialogView is hard to read. The field holding the general action listener is called dialog2, the dispatch parameter carrying the event code is called dir, and the listener interfaces use meaningless parameter names such as i and z. Anyone wiring up or debugging the dialog has to work out from context that these carry an event code (close, yes, no, item tapped, cancel) or a yes/no answer. The names should say what they hold, with no change in behaviour, so the dispatch rules are easier to follow and harder to break.

Right now PagedDialogView keeps its general listener in a field called dialog2, and setDialogListener assigns it. The dispatch method takes the item, an int named dir and a dismiss flag. The comment above it spells out the codes: 0 close, 1 yes, 2 no, 3 item tapped, 9 cancel from the base dialog. dispatch plays the click sound and then hands the event to the first non-null listener in a fixed order. dialog2 gets every code. The choice listener maps 1 to true and 2 to false. The cancel listener fires only on 1. The item select and item click listeners react only to 3. So the value is an event code, not a direction, and dir misleads anyone reading it. dialog2 hides that this is the catch-all action listener. The interface parameters i in ItemActionListener.onAction and z in ChoiceListener.onChoice say nothing either.

I'm going to do a pure rename. The field becomes actionListener and the parameter becomes code. onAction gets code as its parameter name and onChoice gets yes. I considered renaming setDialogListener to match the field, but it is public and callers elsewhere probably use it, so I'm leaving its name alone. Interface parameter names don't affect implementers or callers, so changing them is free. The field is package-private, so I still need to check whether anything else in the package reads dialog2 directly.

The comments refer to dialog2 by name in two places: the one describing the dispatch order and the Javadoc on onCancelRequested. Both need to say actionListener so they stay in sync with the code. Nothing about the order, the comparisons against 1, 2 and 3, or the click sound changes. The item-click branch that dismisses on every event also stays as it is.

Because behaviour is meant to be identical, the existing tests around dispatch should pass unchanged. If there are none, a test worth pinning down is that a listener set through setDialogListener receives the exact code passed in, including 9, and takes precedence over a choice listener. It should also check that the choice listener still gets true for 1, false for 2, and nothing for 0 or 9.